The menu-screen class is named with a single letter, and most of its methods are overloads called Code or Exceptions, told apart only by their argument types. Callers such as the screen renderer, the game logic, the random-number helper and the tests are hard to read, because nothing says whether a call loads images, dispatches an event, draws a part or converts an image reference. A field called difficulty actually holds the chosen language. Please give the class, its methods and that field names that say what they do. Behaviour, including the saved settings format, must stay exactly the same.

The renderer currently reaches into the menu class through calls that look almost the same. `c.Code(image)` wraps an image before it goes into a panel part. `c.Exceptions(part[1])` unwraps it when measuring bounds or drawing. `c.Code(event, screen, itemId)` is the event hook. `c.Code(screen)` runs once per frame after drawing. `c.Code(g, id, x, y, w, h)` draws custom parts, and `c.V()` loads images when a screen is shown. The class comment repeats these opaque names. To tell the `Code` calls apart you have to count the arguments and check their static types.

That reliance on overload resolution is more than cosmetic. Both the image wrapper and the per-frame hook take one argument, one declared `Object` and one `Vector`. `addImage` works only because its parameter is declared `Object`. Anyone who passes a `Vector`-typed value to it would silently reach the frame hook instead. Giving each entry point its own name removes that trap. I'll use `toRef`/`fromRef` for the image round trip, `onEvent`, `onFrame`, `drawPart` and `loadImages`, and rename the class to `MenuScreens`. Inside the menu class the same problem shows up in `Code_8`, `Exceptions_3`, `F`, `D`, `C` and the three-argument `Code` used by `Rng`. Those become `start`, `loadStartScreens`, `initBar`, `initMeter`, `buildRefTable` and `blendFrames`.

The `difficulty` field needs a closer look. It selects the initial item on screen slot 0, which the test host answers as the language question. It also controls how many resources `loadImages` skips when filling the odd image slots. It is a language index, so I'll rename it `language` and update the comment that warns it must be set before loading. `Game.save` and `Game.load` write and read it as a single byte. I'll keep those calls exactly as they are so stored records stay compatible.

I could have kept the old names and just documented them. Another option is to turn the callbacks into an interface the renderer holds. But the renderer is entirely static and already calls the menu class directly, and the menu class extends `ScreenRenderer`. A pure rename keeps the control flow identical and costs nothing at runtime. Introducing an interface would change structure I don't need to touch. Every call site keeps the same arguments in the same order: event 5 when a screen is first drawn, 3 on action 13, 2 on fire with no state, 4 on toggles and value changes, and 0 on a plain fire.

Other callers have to follow. The `Game` state handlers show `screens[2]`, and `Rng.load` builds its thumbnails through the menu class. The slot, gallery, more-games and quit tests and the test host read `screens`, `images` and `started`. There are probably more references in files I still need to check, such as the canvas and app classes that call `start` and `loadStartScreens`. The compiler will flag any missed one-letter references, but a missed overload could in principle still resolve to a different method, so I'll grep for each old name.

For tests, the existing ones already cover the useful paths. They drive the language and sound questions up to the main menu. They check which screen each menu action shows, check that the menu images come back after the gallery, and confirm that a reboot reads `started` and the coin total back. After updating the references I want them to pass unchanged. One case worth pinning is a save followed by a load keeping the chosen language byte, which shows the rename left the record layout alone.